Edit panels tag their undo/redo steps with bare numbers, such as 55 for side face, 44 for cosmetic and 9 for reshape. Every panel repeats these numbers where it creates a step and again where it filters steps it does not own. That makes mismatches easy and the code hard to read. Each function type should have one readable, shared identity across all panels.

In the side-face panel, the step it pushes onto its stack is a FuncStep built with editType 55. While the panel is hidden, onStepApplied and onStepReplaced act only on a null step or one whose editType equals 55. If one of those three literals drifts from the others, steps get silently dropped or misapplied, and nothing in the code tells a reader that 55 means side face. Other panels repeat the same pattern with their own numbers: 46 for smooth body, 8 for shrink, 60 for curve tone, 37 for free stretch.

I'm replacing each literal with a named FuncType constant, SIDE_FACE here, that keeps the same value. That way the comparisons behave exactly as before, including the null-step pass-through. I'm not reworking how panels filter steps, because that would be a behavioural change. Code that still uses raw numbers, such as getFuncType and stale comments mentioning "type 9" or "type 44", probably needs a look too. A test should confirm a pushed step's editType equals SIDE_FACE and that foreign-typed steps are still ignored while hidden.